Several GUI test classes each carry their own copy of two helpers. One polls until no background SwingWorker task runs and a condition, read on the EDT, holds, with its own timeout. The other searches a container depth-first for the first component of a given type. The copies have drifted apart in small ways. The test helper class should offer both once, so every test waits and searches the same way and fixes land in one place.

Today TestApp exposes a public tasksEnded. It scans all threads for ones named "SwingWorker-" and treats a worker as idle when its stack shows a getTask frame. ContextMenuTest, EditMenuTest and LibraryTest each write their own loop around it. Each loop calls onEdt to evaluate tasksEnded together with the condition, sleeps 50 ms and gives up after 5000 or 10000 ms. The loops differ in form, and one allocates its flag inside the loop. ContextMenuTest, EditMenuTest and MidiJobsTest each also keep their own static find, one with an unchecked cast and one with Class.cast.

I'll add a generic find to TestApp that uses type.cast, so no warning needs suppressing. I'll also add waitFor(millis, cond), which returns a boolean instead of failing. Each test class keeps its own failure message, which differs per class (the Undo menu text, the window-state item labels), so returning false is better than failing inside the helper. The new loop checks once more after the deadline passes, so a condition that comes true just at the timeout still counts. tasksEnded becomes private because all waiting now goes through waitFor.

The test classes then replace their loops with waitFor and their local find with TestApp.find. MidiJobsTest uses a static import. Callers of tasksEnded elsewhere still need a check. A test should pin down that waitFor returns false on timeout and true as soon as the condition holds with no worker running.